Several places in the app's Android code are written with bare magic values where the platform already offers named ones. Shared preferences are opened with mode 0. A permission check compares against 0 and spells the permission as a string literal. A one-day interval is written as 86400000. Stream reading is built up by hand with nested reader objects. The code works, but readers must decode what each number means, and a comment is needed just to explain one. The wanted outcome is code that states its intent directly, with unchanged behaviour everywhere.

Today the status store in `Serial.read` and `Serial.write` opens the "sync_status" preferences with a literal 0. The error-reports preferences are opened the same way in several places. The storage-permission branch calls `checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0`, and it needs a comment to say that 0 means granted. Two spots read a stream by wrapping an `InputStreamReader` in a `BufferedReader` with an explicit UTF-8 charset and a buffer of 8192. One is the server error body and the other is the `getprop ro.serialno` output. None of this is wrong. It is just opaque, and it invites drift if someone copies a wrong literal.

The plan is to swap each literal for its named equivalent. `Context.MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, and `Manifest.permission.READ_EXTERNAL_STORAGE` is the same string. `DateUtils.DAY_IN_MILLIS` is 86400000. So each swap is a pure rename with identical runtime values. Kotlin's `InputStream.bufferedReader()` defaults to UTF-8 and to `DEFAULT_BUFFER_SIZE`, which is 8192, so it reproduces the hand-built reader exactly. I considered wrapping the preferences access in a shared helper, but that would add a new surface for a purely cosmetic cleanup. Keeping the call sites as they are is smaller and easier to review. With the manual readers gone, the `BufferedReader` and `InputStreamReader` imports go away, and the `Manifest` and `PackageManager` imports come in.

The edge cases are about keeping behaviour identical. The null-errorStream early return stays as it is. The `JSONException` handling stays, and an `IOException` while reading still reaches the caller. The serial-number read still trims the first line, falls back to "" when there is none, and destroys the process in `finally`. The `use` block still closes the reader on every path. The daily refresh in `ErrorReports` keeps its comparison of `>=` against the same number of milliseconds. Rewriting `!(stackTrace.length == 0)` as `!= 0` is logically identical.

The same preference-mode rename has to happen in the other places that open "error_reports": the log search, the application class, and `ErrorReports`. In the application class I can drop the redundant `// android.app.Application` comment on the override too. A test has little new to pin down, but existing behaviour is worth fixing in place. Write and then read a `SyncStatus` round trip. Check that a missing error stream yields null and that a JSON message is extracted. Check that the permission branch still reports false when the permission is denied.